The emoji filter on the comment input field checks the wrong text. When two or more characters arrive at once, it should validate exactly the newly inserted text through the end of the field. Otherwise valid input gets undone, or emoji slip through, depending on where the user typed or pasted.

In onTextChanged, if resetText is not set and count is at least 2 (emoji are at least two chars long), the code takes s.subSequence(cursorPos, s.length()) and matches it against pattern. When the match fails, it sets resetText and restores the text. cursorPos is a saved cursor position, probably recorded in beforeTextChanged, and it does not necessarily equal where the change actually began. When the two differ, the substring starts at the wrong offset. It can include old text or cut off part of the insertion, so the check gives the wrong verdict.

The callback already hands me start, the exact offset where the count new characters begin. Using s.subSequence(start, s.length()) anchors the check on the real insertion point. I also update the comment so it says "the start of the change" instead of the saved cursor. The restore logic and the resetText handling stay unchanged. cursorPos may still be used elsewhere, for example when restoring, so I leave it in place. A test should insert or paste a two-character emoji and a multi-character plain string in the middle of existing text. The first should be reverted, and the second should be kept or rejected purely on whether the inserted text onward matches pattern.